When a playlist file fails to parse without throwing, the manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, which receivers cannot tell apart from a load still in progress. A cancelled expand also broadcasts its error and then goes on as if it had not been cancelled. Both should report a clear final outcome.

In loadPlaylist, the file handler can report an error without throwing. FileNotFoundException and the other exceptions set their own statuses, but this path falls out of the try block with the playlist still null and nothing changed. The status stays at LOADING, and the existing comment in onHandleIntent even lists "still LOADING" as something EXTRA_STATUS can carry. I'll add an else branch after the successful-parse block that sets ERROR_LOADING when fileHandler.hasError() is true, and trim the comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. Cancellation is already handled separately through CANCELLED_LOADING, so this branch covers only the error case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else chain may then still run and send more broadcasts or overwrite that status; that tail still needs a look. Returning right after the error broadcast stops that. A test should cancel a manager, send EXPAND, and assert exactly one broadcast, "ERROR CANCELLED_EXPANDING", with status CANCELLED_EXPANDING. The sibling managers probably need the same two fixes.